Tidy up the view pager setup in MainActivity. It creates two layout inflaters but uses only one, and a few statements end in a stray double semicolon. Make it read cleanly with one inflater, and keep the behavior exactly as it is.

Right now initViewPager makes `layoutInflater` from getLayoutInflater() and never uses it. It then makes a second one, `layoutInflater2`, from LayoutInflater.from(this). That second inflater builds the four page views: guide, blacklist, contact us and support app. Each is inflated with a null parent and then added to mViewList. Two of those assignments end in `;;`. It all works, but the unused variable and the numbered name make the method look like it is doing something it isn't.

I'm keeping LayoutInflater.from(this) because that is the call that builds the views now, so nothing about how they are created changes. I'm naming the result plain `layoutInflater` and dropping the extra semicolons. Keeping getLayoutInflater() instead would probably behave the same in an Activity, but there is no reason to switch what builds the views. Nothing else needs to change. No test is really needed beyond checking that the four pages still show in the same order.